Every print queue in the print module hands its tickets to put() with a bare integer code, such as 80, 73, 81, 82, 83 and 87 in the beauty queue. The same is true of the dinner, snack, retail and dispatch-center queues. Nobody can tell from these numbers which ticket type each call means, and it is easy to reuse or mistype a code. We want every queue to refer to ticket codes by readable, centrally defined names, with the same integer values as today. Printing behaviour must not change at all.

In the beauty queue, each public print method builds an entity, serializes it to JSON with GsonUtil and wraps it in a PrintTicketBean. It then calls put() with a hard-coded integer. That integer is the only thing that tells the downstream consumer which ticket type it is getting. printPreCashTicket uses 80. printCustomerTicket uses 73. printCashTicket uses 81, printCancelTicket uses 82, printRefundTicket uses 83, and the wash booking ticket uses 87. Only the log messages next to each call say what the number means.

The same pattern repeats in the other queues. The dispatch center uses 75, 76, 77 and 78. Retail uses 57, 59, 60, 88 and 89. Snack uses 8, 32, 38, 39, 42 and 43. Dinner uses 36, 37 and 44, and the dinner queue puts 44 from two different methods. The consumer that turns these codes back into ticket types probably switches on the same literals, so any drift between producer and consumer would fail silently.

The fix is a single constants holder, PrintWhatCode, in the existing constant package next to TicketTypeEnum. Each value gets a name that describes the ticket: BEAUTY_PRE_CASH_TICKET, BEAUTY_RECEIPT_TICKET, BEAUTY_CASH_TICKET, BEAUTY_CANCEL, BEAUTY_REFUND, WASH_BOOKING, and matching names for the other queues. I considered reusing TicketTypeEnum or switching to a real enum, but put() takes an int today. Plain int constants keep its signature and every caller's behaviour unchanged, and they can later feed the consumer's switch as compile-time constants. Whether TicketTypeEnum already maps to these codes still needs a look, so I won't fold the two together here.

The main risk is a wrong value, so every constant must equal the literal it replaces. The dinner queue's two uses of 44 should both become DINNER_KITCHEN_ALL_TICKET, because that is the code they send today. The retail method that logs "洗衣单" but sends 89 is named BAKERY_BOOKING, which differs from the beauty queue's 87 wash ticket. That deserves a second check, but the value stays 89 either way. Beyond the queues, the consumer side that reads these codes should also switch to the constants so both ends share one definition. I still need to locate and update it.

A test should pin each PrintWhatCode constant to its current integer: BEAUTY_PRE_CASH_TICKET to 80, BEAUTY_RECEIPT_TICKET to 73, and so on through every queue. Any accidental renumbering would then fail the build rather than misroute tickets. A second test could capture the code each public queue method passes to put(), for example through a test subclass of AbsPrintQueue, and check that it matches the value sent before this change.